Body text rendered in this view loses all of its formatting. getStringBuilder builds spans for tags, links and other markup, but when the TextView is filled, only the plain string ends up on screen, and only bare URLs turn into links through autoLinkMask. The styled spans should show up as built, and bare URLs should still become links.

At present the view that builds the TextView calls builder.toString() and wraps it in Strings.nullToEmpty. That drops every span that getStringBuilder attached, and the comment there admits it. The fix is to set the SpannableStringBuilder itself as the text. autoLinkMask is still set, so plain URLs should still be linkified on top of the existing spans. The nullToEmpty wrapper is probably not needed, since builder is already a non-null SpannableStringBuilder at that point. A related question needs a look: applying autoLinkMask to a Spannable may strip existing URLSpans when it relinks. A test should check that a span built for a tag survives on the TextView and that a bare URL still becomes clickable. I also update the comment so it describes the new behaviour.

While I'm in this code I tidy the two `model != null` checks in getBodyMediaRx and getStringBuilder. Right now they read model again with `!!`. Copying it into a local `current` first lets the compiler smart-cast it and removes the forced unwraps. Behaviour doesn't change otherwise: both methods still do nothing with splitting when model is null.